The notification screen's delete and mark-all-as-read flows are hard to read because of one-letter local names. The loading dialog is called `d` and the parsed server response is `r`. The same kind of short names turn up in other activities too, such as the blog list. I want these locals given descriptive names so the code explains itself, and I want it done without changing any behaviour. The dialog still has to show, be dismissed on every result path, show the same toasts and errors, and relaunch the activity on success.

In `deleteNotifications(String type)` and `markAllAsRead()` the code builds a non-cancelable `LoadingDialog` named `d` and shows it. It then sends a request through `ApiRequester`, with `type` added to the parameters for the delete call. Both `onError` and `onSuccess` dismiss `d`. On success the response is parsed into a `JSONObject` named `r`. If `r.getBoolean("success")` is true, it shows a success toast, restarts its own intent and finishes. Otherwise it shows an error built from `r.getString("message")`, and a `JSONException` is reported through `Objects.requireNonNull(e.getMessage())`. The logic is fine. The problem is only that `d` and `r` say nothing, and the existing comments have to carry meaning the names should carry.

I'm renaming `d` to `loadingDialog` and `r` to `json` in both methods. I'm not pulling the duplicated show, request, dismiss and parse sequence into a shared helper, even though the two methods clearly invite it. That would change structure, and the point here is a pure readability pass that is easy to review. The rename has to reach every use, including the references inside the anonymous `ApiCallback`. Those captures work only because the variables are effectively final. A rename keeps that true, as long as nothing reassigns the new names. I also have to check that `json` and `loadingDialog` don't shadow a field or another local in the enclosing class. If `loadingDialog` clashed with a member, the callback could quietly pick up the wrong one.

The same convention is going into other activities. In the blog activity the request map `p` becomes `params` and the response `sr` becomes `json`. There is also a field change there, `firstVisibleItem` becoming `totalItemCount`, and it needs a look at its scroll-listener uses to be sure it's consistent. In the FAQ activity the `Toolbar` cast and import go away. Other files probably get the same treatment, and each one needs its uses checked the same way.

The tests should pin down unchanged behaviour on both endpoints. When the server returns `success: true`, the loading dialog is dismissed, the matching success toast shows (`all_notifications_deleted` or `all_notifications_mark_as_read`), and the activity relaunches. When it returns `success: false`, the dialog is dismissed and the server's `message` appears in an error dialog. On a network error the dialog is also dismissed and the error is shown. Malformed JSON should still go down the `JSONException` path, and the delete request should still carry the `type` parameter.